The amount and number input fields in this file are awkward to read. AmountInput spells out full package paths for the text field, keyboard options and keyboard type, and keeps a one-off local for its text style. NumberInput writes the same things in short form but names its decoration-box parameter with a single letter. The two inputs should read alike, in the file's usual short style, with clear names. This is a readability pass as part of a wider naming cleanup. How either field looks or behaves must not change.

Today AmountInput builds a TextStyle with TextPrimary at 15.sp, stores it in a local called defaultTextStyle, and passes that local to a BasicTextField. It names the field, KeyboardOptions and KeyboardType through full package paths. NumberInput, a few lines further down, already uses BasicTextField, KeyboardOptions and KeyboardType unqualified. So the imports these short names need are very probably present already, because NumberInput resolves them. That makes the full paths in AmountInput noise rather than a way to avoid a name clash. NumberInput's decorationBox lambda names its parameter `i`, while AmountInput names the same parameter `inner`.

I plan to drop the qualifiers in AmountInput and pass the TextStyle inline, the way NumberInput already does, and rename `i` to `inner` in NumberInput. I am not pulling the shared text style out into a file-level constant, even though both inputs use the same colour and size. They pass their arguments in a different order, the value is cheap to build, and the aim here is only consistency and naming. The local was rebuilt on every recomposition anyway, so writing it inline changes nothing at runtime. I am also leaving NumberInput's one-line layout alone. Reformatting it would be a separate, larger edit.

Nothing should change in behaviour. Both fields keep their single-line setting, numeric keyboard, weight(1f) modifier and placeholder logic. AmountInput also keeps its existing decoration box, which checks value.isEmpty() before drawing the inner field. If the build flags the unqualified names in AmountInput, the imports are missing after all and I need to add them. The same naming pass renames callbacks and icon lambdas in other files, such as the drawer's about-row callback. Every call site of those renamed parameters still needs a look so the callers stay in step.

A test only needs to confirm that behaviour is unchanged. With an empty value, each field shows its placeholder. Once text is typed, the placeholder goes away. The keyboard type stays Number. NumberInput still shows its unit text after the field.